In the partner photo grid, slots beyond the uploaded photos sometimes show a stale image, a delete button, or a click action left over from a recycled row. Those empty slots should always show the placeholder with their label and do nothing when tapped.

Right now onBindViewHolder only does work when position is less than photo.size(). For later positions it sets nothing, so a CommonViewHolder that the RecyclerView reuses keeps whatever it last displayed. That can be another slot's image, a visible delete icon, the bottom label, and item and delete click handlers that act on an unrelated index. The existing comment even says these rows stay unbound.

I am adding an else branch that fully resets the row. It sets the label from photos[position], sets the image to the phone_background placeholder, shows the centred photos label, hides delete and bottomphotos, and clears both the item click and the delete click. This resets the row in the bind itself rather than relying on onViewRecycled, so each position gets its whole state on every bind. It assumes photos has an entry for every position the adapter reports, which probably holds since getItemCount is tied to it, but I should confirm that. I also need to check that setItemClick and setViewClick accept null. A test should bind a filled holder, rebind it at an out-of-range position, and check that the placeholder shows and tapping it does nothing.